The activation and next-day retention events in YoudaoReporter are still built with the old request type, which no longer matches the data type the reporting path now expects. Both events should keep being sent with the same event names ("android_activate", "android_day1retention") and the same parameter map, using the current report data type.

Today createRequest builds a ReportRequest, putting the caller's map into eventParams and the event name into eventType. Two paths use it. One is the first-launch activation branch under isFirstLaunch(). The other is the day-one retention branch, which reports only when the launched-first flag is false and otherwise returns. Both hand the result to reporter.report(context, userName, request). The reporting side has moved to a new data shape, so this class has to build that shape. I'll make createRequest return a ReportData, with the map going into params and the event name into convAction. The report call is probably now typed for ReportData, but I still need to check the reporter's signature.

I'll keep createRequest's name and public static signature apart from the return type. It is public, so other callers may exist. I need to find them, because any that read eventType or eventParams must move to the new field names. I'm not keeping a converter from ReportRequest, because that would only add a layer for the same two fields. The map is still passed by reference and Context stays unused, so nothing else changes. A test should check that createRequest sets convAction to exactly the given event name, that params is the same map, and that only the first launch produces the activation report.